The background service still hard-codes full API addresses, one for the Facebook friends lookup and one for scraping a source page, and those point at a different host than the rest of the app. Both calls should go to the same configurable API server as every other request, so that switching servers happens in one place.

Today the friends-list and scrape-URL requests in the service each pass a literal URL string to AQuery's post, along with input1 as a JSONObject. The BradevexConnection class already defines listFacebookFriendsURL and scarpeURL. I am changing those to build on a base address read from a system property, so the service should reference those constants instead of keeping its own copies. If it didn't, any server switch would silently leave these two calls pointed at the old host. The scarpeURL spelling is odd, but I reuse the existing name rather than rename it here.

I also move these calls off post(url, JSONObject, …) and onto ajax with a params map holding a single AQuery.POST_ENTITY entry. That entry is a StringEntity of input1.toString() with ContentType.APPLICATION_JSON, so the body is sent explicitly as JSON with a JSON content type. This probably matches how makeAjaxCall and the other requests in BradevexConnection are being moved. Collections.singletonMap is enough since nothing else goes in the map. A test should check that each call targets the configured base address and that its body carries the JSON content type.